The shared core UI helper that runs code when a screen resumes is being replaced by a more general lifecycle helper, so the registered-content screen no longer builds against the old one. It still has to refresh its page data every time the user returns to it.

Right now `RegisteredContent` imports `OnResumeEffect` from `com.briroza.compose.core.ui` and calls it with two `null` arguments and a block that runs `viewModel.getPageData()`. The comment above the call says this reload happens on every resume, so edits made on other screens show up when the user comes back. The core helper is being replaced by a general lifecycle effect, so this call site has to switch to it. Otherwise the file stops compiling once the old helper is gone.

I keep the two `null` arguments and the same block, and swap only the import and the call name. That keeps the change small. I still need to check that the new helper's default event is resume when nothing else is passed. If it fires on some other event, the reload timing changes and the comment becomes wrong, and I would have to pass the event explicitly. Every other use of the old helper in the project probably needs the same update. A test should check that leaving the screen and coming back triggers `getPageData` again, once per resume.